The fragment that shows a blog post and its comments looks up its strings, drawables and layouts by raw integer IDs such as 2131099772 and 2130968688, not by name. Nobody can tell which string is the title, which is the delete-comment prompt, or which layout is the header. These numbers are also assigned at build time, so any new or removed resource can silently point them at the wrong thing or break the screen. I want every resource reference in this fragment to be the named R constant, with behaviour otherwise unchanged, matching the cleanup going on in the other fragments.

Right now BlogDetailFgm passes literal integers to getString, setImageResource, inflate, findViewById, setLayoutRes and getItemLayoutId. The same fragment already uses R.id.img_edit and R.id.img_arrow, so it mixes named and numeric references. The numbers are the values the resource compiler happened to generate at one point. They hold only as long as the resource set never changes, and the R class is regenerated on every build, so they drift as resources are added. The real problem is fragility and unreadability, not a bug that shows up today.

The fix is to swap each literal for its named constant: the delete prompt in onCommentAction, the title, the back and more icons, the header layout and its action view, the reply item layout, and the fragment layout. I match names against what the other fragments use. ActivityDetailFgm replaces 2130837728 with R.drawable.ic_back_detail, so the back icon here takes the same name. I need to confirm that each of the others (prompt_delete_blog_comment, title_blog_detail, ic_header_more, blog_detail_header, blog_header_action, blog_reply_item, fragment_blog_detail) really exists in the resources and currently carries the value it replaces. Otherwise the screen would change. Some of these names may still have to be added to the resource XML. Since the class already references R.id, the R import is probably present. Fragments like AgreementFgm and ActivityApplyFgm need the import added, and I have to check that for each file I touch.

A better-looking alternative would be to move the lookups into a helper, but that adds nothing over plain R constants and would break the pattern the other files follow. For verification, a UI test should check that the blog detail screen inflates, shows the expected title and header, shows the edit and more controls only to the author, and shows the delete-comment dialog with the right prompt. A clean build proves every name resolves.